The view injectors look up views through a finder method named `a`, which is unclear and no longer matches what the finder offers. Every injector should call the finder's properly named lookup method, `findById`, so the preference list rows and other screens still bind their views.

In PreferenceListAdapter$ViewHolderEditText$$ViewInjector, inject looks up the title and summary TextViews by calling `finder.a(source, id)`. It throws IllegalStateException with the numeric id when a view is null, then casts the result into `titleText` and so on. The call site is the only problem. The name `a` says nothing about what the method does, and the finder's lookup method is `findById`. Renaming the call keeps the null check, the messages and the casts exactly as they are.

This is not local to one holder. The Compound, CompoundAndButton, Spinner and Color holders, the KeyMapListAdapter holder and WidgetListFragment all make the same call, so I rename it everywhere at once rather than adding an alias on the finder. The Finder type itself probably still needs a check that `findById` exists with the same signature. A test should inflate each row layout and confirm that the fields are bound, and that a missing id still throws with the same message.